The connectivity LiveData class, and the view-model and interaction code around it, use single-letter names for the lifecycle base class and its methods: the base type `w`, the setter `m`, and the hooks `h` and `i`. That makes it hard to tell what the class extends, how values are published, or when the network callback is registered and released. I want all of it to use the standard androidx lifecycle names, with the same behaviour, so it can be read and maintained.

Right now `ConnectivityLiveData` extends `w<Boolean>` and publishes through `m(isNetworkConnected())`. It does so from `onAvailable`, `onLost` and `onUnavailable`, and once more right after `registerNetworkCallback` in the override named `h`. The override `i` unregisters the same `networkCallback` instance. From how they are used, `h` and `i` are probably the active and inactive hooks and `m` the posting setter, but the names say none of this. I will switch to `MutableLiveData`, `postValue`, `onActive` and `onInactive`. `postValue` is the right setter here because `ConnectivityManager` callbacks probably arrive off the main thread. The order stays as it is: register first, then post the current state, so a value exists before any callback arrives.

The other code has to move together with this class, or the types will not line up. `BaseInteraction.isLoading` becomes `MutableLiveData<Boolean>`. `BaseStateViewModel` extends `ViewModel`. The runnables, the TOTP callback and the dialog listener call `postValue`, `requireActivity`, `ViewModelProvider.get` and `dismiss`. The comment in `onInactive` still says "h registered" and needs a look. A test should pin down three things: observing emits the current connectivity on activation, network loss posts an update, and going inactive unregisters the callback that was registered.